Two auth job tests don't exercise what a real user does. The reset-link test builds its link from a token it reads straight from the backend, so a wrong link in the reset mail would go unnoticed. The pending-child test opens the app once and never closes and reopens it. Both tests should follow the actual user path, so the jobs are proven end to end.

Right now job14 asks the fake backend for the reset token through passwordResetToken and builds the sysator://reset/ URI itself. That proves the screen accepts a valid token, but not that the mail the server sends carries a usable link. I'll take the last entry in backend.state.mails that starts with "mail to $email:", pull the first sysator://reset/ match out of it, and hand that exact URI to onNewIntent. If the mail is missing, `last` throws, and if it holds no link, the test fails on the non-null assertion, which is what I want.

job18 calls launch() and then expects the PIN screen. The helpers now give a host device that can be restarted, so I can stage the real story. I load the profile, start the device, and check that the child's "My coins" home shows. Then I restart the device and assert that the stored session routes to "Enter your PIN", still shows Kim, and keeps Route.ActiveSession. The old name no longer fits, so I'm renaming the test to describe the reopened app waiting for the PIN.